On the validate task page, typing or choosing a schema/DTD file, or typing a URL, no longer fills in the name field automatically. The file input and the URL input should again fill in the name as the user types or picks, so users don't have to retype it.

This page class wires two inputs to a client-side handler. `_jspx_th_fs_input_11` is the `schemaOrDtdFile` file input; its onkeyup and onchange both call `internalPopulateName(this)`. `_jspx_th_fs_input_13` is the `url` text input; its onkeyup calls the same function. The name field does not fill in, so probably no function by that name is defined in the script the page now loads. The shared handler that fills the name field is probably `autopopulateName`. I still need to confirm that it exists in the included script and takes the input element as its only argument.

The smallest fix is to point all three handler strings at `autopopulateName(this)`. The other choice is a page-local `internalPopulateName` wrapper, but that adds a second copy of logic that already lives in the shared script. The URL input stays on onkeyup only, as it is now. I should also search the page for any other place that still calls `internalPopulateName`. A test should check that the rendered file and url inputs emit handlers calling `autopopulateName(this)`, and that editing either input fills in the name field in the browser.